The MVP contracts, FavoritePresenter2 among them, mark parameter nullability with the unclear annotations `m6.d_2` and `m6.e_2`. Readers can't tell which one means "may be null" and which means "never null", and tooling can't use them. The same contracts should use the standard JetBrains `@NotNull`/`@Nullable` annotations, with the same meaning per parameter, so nullability is readable and checkable by IDEs and Kotlin callers.

Today FavoritePresenter2 imports `m6.d_2` and `m6.e_2` and puts them on its parameters. Going by usage, `e_2` sits on values that can plausibly be absent: the FavoriteResponse in loadFavorites, the search query, the PlaceAutocompleteResponse result, and the error message strings in showLoadError and showDeleteError. `d_2` sits on values that must exist: the FavoriteStatus and the FavoritePoint passed to onFavoriteClicked and deleteFavorite. So `d_2` probably means not-null and `e_2` nullable. I'll swap them one for one for `org.jetbrains.annotations.NotNull` and `Nullable` and leave every signature, parameter order and primitive `int position` alone. That keeps implementers compiling unchanged. I'm choosing the JetBrains annotations over androidx or JSR-305 because the sibling contracts (FavoriteView, CheckoutView, ScanQrPresenter and others) are getting the same treatment, and one vocabulary is easiest to follow. I need to confirm `org.jetbrains:annotations` is on the module's compile classpath.

Edge cases: FavoriteView only uses `d_2`, so it needs just the NotNull import. CheckoutView's `throws z2.c_2` and CheckoutPresenter2's `f3.e_2` parameter type are not nullability markers, so they stay as they are. Kotlin implementers will now see real platform nullability, which may expose `!!` or mismatched overrides that still need a look. There's no behaviour to test. A compile of the module plus a check that no `m6.d_2`/`m6.e_2` imports remain is what pins this down.